The shared image-loading helper offers the same few operations under a tangle of overlapping names: load, loadImage, loadSized, loadDefault, loadRes, loadLocalImage, and loadImage alone has overloads that mean different things. Callers cannot tell which to use. One consistent naming scheme for plain, resized, default and resource loads is wanted across all screens, with nothing drawn differently.

In UserLevelActivity the header avatar goes through ImageLoader.load(view, url), while the level badge goes through ImageLoader.loadImage with explicit 32f by 21f dimensions and a trailing 10. Elsewhere, loadImage(view, url) does the same job as load(view, url), and loadSized and the five-argument loadImage both do sized loads. A three-argument loadImage(view, url, 4) does something else again. The overloading is the real problem: the argument count alone decides the meaning. I'm giving each kind of operation one name. Plain loads become displayImage, sized loads become displayResizedImage, default placeholders become displayDefaultImage, drawable resources become loadResource, and the typed three-argument form becomes loadImageWithType. I'm not adding aliases next to the old names, because that would keep the ambiguity alive.

The arguments stay exactly as they are, so the 32f/21f/10 badge call keeps its values, and the surrounding try block around the upgradeXp width calculation doesn't change. What the trailing integer means isn't clear from the call sites, so I'm leaving it as it is. Every caller across the project has to move in the same change, including Mine, HelpFriendActivity, UserPartDetailActivity and ProductDetailNewActivity. Whether the old names are removed from the helper itself still needs a look. A build, plus a visual check that avatars, badges and banners look as they did before, is the main verification.